The verification-code screens cannot wipe a code entry after a wrong code or a resend. Users have to delete each digit by hand. The screens also have no shared way to dismiss the keyboard. Both should work the same way on every screen that asks for a code.

Today the helper object has `showKeyboard`, which returns early when the context or view is null or the activity is finishing. Otherwise it requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. There is also a touch-outside handler that hides the keyboard. Nothing resets the digit fields of a code view, and no plain hide call exists for a screen to use when it submits. I'll add a clearing helper. It casts the view to a `ViewGroup` and returns quietly if that fails. It empties every `EditText` child and skips other children, since the tests already have to filter children with `instanceof`. Then it reuses `showKeyboard`, so the null and finishing checks are not duplicated. I walk the children from last to first, probably so that any focus-advancing listener in the code view ends up on the first field rather than the last.

Hiding goes through `hideSoftInputFromWindow` with the view's window token and keeps the null guard. The activities for the life-policy link and the QR bind probably need their resend and error paths updated to call these helpers, and that still needs a look. A Robolectric test should check that every `EditText` under `vcv_codes` is empty after clearing and that the keyboard is shown. It should also check that hiding dismisses the keyboard.